Two tests each spell out, in their own local lambdas, which four views hold the running screen's distance, duration, pace and calories and which four on the live map correspond to them. The definitions are duplicated and can drift apart. The mapping should be defined once and shared, so both tests compare the same figures in the same order.

In this test, SportJobsTest builds a `figures` lambda over a list of TextView, then `onScreen` and `onMap` lambdas. These pick homeDistanceNumber, homeTimeTv, homePaceTv and homeKalTv from the start screen. From the map's carItem they pick tvCompany, sportTimeValueRun, peisuValueRun and sportCaloriesValueRun. It then waits until the two lists match. SportRecordFromStart repeats the same selection almost word for word, with the map passed in as a parameter. If a view is renamed or the order changes, one copy can be fixed and the other forgotten.

I'll define two internal extension functions named `shownFigures()` in the SportRecordFromStart file, one on SportStartActivity and one on GdMapActivity1, each returning the texts in the running screen's order. An extension reads better than a shared helper taking a binding, and because both are internal they can be used from this test too. The `until` check then becomes a plain comparison of `map.shownFigures()` with `start.shownFigures()`, and the TextView import goes away in both files. In the other file, the one remaining use of `figures`, on the duration and calorie titles, is written inline. Behaviour stays the same: the same views, the same order, and compared as strings.